BaseLoginActivity gates every logged-in screen on a call to `r.e()` from `app.util`. That name says nothing about what is being checked, so the guard is hard to read and review. The guard should state plainly that it checks whether the user session is logged in. Its behaviour must stay exactly as it is now.

Right now onCreate calls `r.e()` and, if it returns false, does three things: it calls `DeviceManager.getInstance().logout()`, starts LoginActivity and calls finish(). The comment above it repeats `r.e()` without saying what it means, and the name itself carries no meaning. I want the check to read as a session query, so I'm pointing the import and the call at `UserSession.isLoggedIn()` in `app.util`. I'm keeping the negation and the whole branch body the same.

This needs to be a pure rename at the call site. I still need to check two things. First, that `UserSession.isLoggedIn()` returns the same result `r.e()` did. Second, whether any other callers of `r` need the same update. The comment is fine to keep but should name the new call, including the note that super.onCreate still runs after finish(). The family FlatMap classes are moving their collector types to `Either<FamilyEffect, FamilyUpdate>` at the same time, but that doesn't touch this guard. A test should pin two cases: logged-out state leads to logout, a LoginActivity start and finish; logged-in state does none of these.